The adhkar reminder section of the settings screen builds its animated content with a lambda class called `i6`. That name tells a reader nothing about what it renders. The class should be renamed to something that describes its role, so the screen code is easier to follow and maintain. Behaviour must not change.

When `adhkarReminder` is true, the settings screen shows the interval options inside `Visibility.animatedVisibility`. That content comes from `ComposableLambdas.rememberComposableLambda` with key 1003298200 and an instance of `i6` built from `viewModel`, `context`, `adhkarInterval` and the integer 19. The 19 is probably a selector telling a shared lambda class which block of screen content to render, so one class likely serves many call sites. I am renaming the class itself to `ScreenContentLambda2` rather than wrapping or copying it. That keeps a single dispatching class and avoids duplicating its body.

The constructor arguments, the selector 19, the lambda key and the `196608, 30` flags all stay exactly as they are, so composition and recomposition behave as before. The class declaration, and every other place that constructs `i6` with other selectors, need the same rename, and I still need to find those. A test only has to confirm that toggling the adhkar reminder still shows and hides the interval section with the same content.